While a verification-code count-down is running on the button, outside code that watches the phone-number field can call setEnabled(true). That makes the button clickable again before the timer reaches zero, so users can request codes repeatedly. The button should stay disabled for the whole count-down it started and re-enable itself only when the timer ends.

Right now start() records an end time in END_TIMES under the view id, sets counting, and calls update(). update() shows the remaining seconds and schedules the next tick. At zero it removes the entry, clears counting, restores textBefore, and calls setEnabled(true). Nothing blocks other callers from calling setEnabled. A text watcher on the phone field probably enables the button as soon as the number looks valid, and that overrides the count-down. I will override setEnabled so it only passes "enabled" to super when the button is not in a count-down started by this instance.

I could key off counting, but counting is probably also set when onCreate() resumes a count-down from END_TIMES. I want resumed count-downs to keep their current behaviour, so I will add a separate started flag. start() sets it, and update() clears it at zero before calling setEnabled(true). Clearing it first matters, or the final enable would be swallowed. A test should check that setEnabled(true) during a started count-down leaves the button disabled, and that it is enabled once the count-down finishes.